When the search results screen is already open and receives a new search (for example, a new keyword), it keeps showing the old results and the old filter text. It should show results for the new search, with the keyword in the filter field.

Right now onNewIntent calls super and then rebuilds SearchResultFragment from the stored searchInput. It reads the forward flag through getIntent(). Neither is ever refreshed from the incoming intent, so the rebuilt fragment repeats the old search. The filter text stays as well, and the "can go forward" extra comes from the original launch intent. The fix is to call setIntent(intent) first, so getIntent() returns the new intent for the EXTRA_SEARCH_RESULT_CAN_GO_FORWARD lookup. Then I re-read searchInput with SearchResultHelper.getSearchAttributesFromIntent, the same way onCreate probably does.

For the filter text I match how onCreate shows the keyword. A keyword of two or more characters is lowercased and its first letter capitalised. Anything shorter is shown as is. A null keyword leaves txtFilter alone. I should check that the onCreate formatting really matches this. A test should send a second intent with a different keyword and forward flag, then check that the fragment's arguments and the filter text follow the new intent.